Java screens such as the main activity, the live-format preference and the content sections read the saved account through the Kotlin Session companion accessor. The saved account should live in one plain Java-side place that these readers use directly, while Session.account keeps returning the same value.

Right now MainActivity.onCreate gets the current session from Session.getAccount(), the @JvmStatic getter of the companion's backing var. LivePrefs.getPreferredFormat and ContentSections do the same. The companion also defines the app's shared client, configured from BACKEND_URL. Reaching the account through Session therefore probably drags in class setup that has nothing to do with reading the account. I would rather store the account in a small Java class with one static field and turn Session.account into a property whose getter and setter forward to that field. I prefer this to keeping two separate stores, because there stays exactly one holder and the Kotlin and Java views cannot drift apart.

Behaviour in onCreate should not change. The session can still be null, and the code after the read handles that as before. The leanback TV handoff is untouched. Besides the three readers I know of, any other Java caller of Session.getAccount() still needs a look. A test should pin down that a value set through Session.account is read back from the holder, that the reverse also holds, and that clearing either side to null is visible from both.